The scalar-function adapter in com.calculator.ui still refers to the math library's expression, complex-number and error types by short, unclear package and class names. It reads the complex parts through single-letter fields, and it names its abstract hook evaluate. The library is now used under readable names in org.math.complex, and other code such as the distributions, the surface mesh and GraphFunction is being moved to those names as well. This adapter needs to compile against the readable names while keeping its behaviour exactly as it is: reject complex input, pass NaN through, and return a real result.

ScalarFunction extends the library's expression base and funnels every value overload through b(double[]). The one- and two-argument complex overloads wrap their arguments into an array. The array overload checks the argument count and throws if any argument's imaginary part is neither NaN nor 0, with the message "Didn't Expect Complex Number". Otherwise it copies the real parts into a double array and wraps the result as a complex number with imaginary part 0d. b(double[]) returns NaN as soon as any argument is NaN, and calls the abstract hook only when none is. Today all of this is written against org.a.a.n, org.a.a.e and org.a.a.a, with fields a and b for the real and imaginary parts.

I am switching the references to org.math.complex.Expression, Complex and StepSizeException, and the fields to re and im. The abstract hook becomes a(double[]) instead of evaluate. This probably lines up with the overload naming the Expression base uses, but I still need to confirm that the base does not already declare a conflicting a(double[]). The simpler route is to keep evaluate. However, every other entry point here is an overloaded a or b, so I rename it and update the class comment and the NaN comment to match. The checks themselves stay the same. A NaN imaginary part is still accepted, and a NaN real part still short-circuits in b(double[]).

Because the hook is renamed, every anonymous subclass has to implement a(double[]) instead of evaluate. That includes integerCheck and discreteCheck in Distributions and probably others, so a project-wide search is needed. Tests should pin down four things. A real-valued Complex argument returns Complex(value, 0). A nonzero imaginary part throws StepSizeException with that message. A NaN argument yields NaN without invoking the hook. The no-argument b() goes through an empty array.